The community list on the home page and in search requests the wrong data. The controller's list methods take a page, a page size and a type, but the values reach the request in the wrong slots: the page goes out as the community filter, the page size as the page, and the type as the limit. Paging and category filtering therefore misbehave. The list methods should accept a community id together with the page and page size, and each value should land in its matching request parameter. Browsing, "only mine" and search should then return the expected community and page.

Today the three getCommunityList overloads in CommunityListController take (page, pageSize, type) and forward them to the model in that order. The implementation, however, reads its first three ints as interest, page and limit. It sends interest as communityId, and only when it is greater than 0. So the caller's page becomes the community filter, pageSize becomes page, and type becomes limit. The interface names those parameters type, gender and playType, which hides the mismatch. The interface also calls the flag isHot while the implementation uses it as isFollow.

I could keep the controller signatures and just reorder the arguments inside each call. I would rather make the controller's own parameter order match the model: communityId first, then page and pageSize. That way callers read the same shape all the way down. I'll also rename the interface parameters to interest, page, limit and isFollow, rename the implementation's flag from is to isFollow, and update the comments that mention type. The my-collect path only takes a page, so it stays as it is apart from its comment. Every caller of the three controller overloads has to move to the new order. I still need to look at where they live and what they currently pass as type, since that value probably maps to the community id.

Several edge cases depend on the model. A communityId of 0 or below sends no communityId at all. In the onlyMy overload, a positive communityId wins over the flag. Otherwise isFollow is always sent, "false" included. In the text overload, empty text means browse mode, where isFollow wins over communityId, and any text switches to search and ignores both. A test should build each URL and check that page and limit carry the page and page size. It should also check that communityId appears only when it is positive and not shadowed by isFollow.